The house poster manager is being reworked so the new image and text poster templates share its state, and the house model becomes a plain property. The poster screen's edit and share actions must keep reading the same house data, or they stop building.

The poster activity reads the house model from HousePosterManager in two places. The click handler on ivEditPoster passes it, with posterType, to EditHousePosterActivity. doShare uses it to build the share content. Both call getHouseModel(). The manager is being reshaped into a holder of shared poster state that the new template fragments read directly. BaseTextTempFragment, for example, uses HousePosterManager.currentColor as a property. So the house model should be read as HousePosterManager.houseModel too. Only the syntax changes. Both call sites should still get the same object, so the edit request and the share payload behave as before.

I keep the change to these two reads. I leave the surrounding flow alone: the posterType argument, the REQUEST_EDIT_POSTER_INFO request code, and the share-type logic. Other callers of getHouseModel elsewhere in the project probably need the same update, and I still need to search for them. The key edge case is a null house model. Whatever nullability the property has, it must match what EditHousePosterActivity.entryActivity and the share code already accept, so I need to check that the type lines up. A test should check two things: tapping edit still passes the current house model, and sharing still builds its content from that same model.